The TransactionItemBinding class identifies its child views and its layout by bare integer literals, for example 2131756570 in sViewsWithIds and 2130968898 passed to inflate. Nobody can tell which view or layout each number means. The numbers also silently point at the wrong resources once the resource table is regenerated. The class should refer to its views and layout by their resource names, as other binding classes are moving to do, so it stays readable and correct across rebuilds.

Right now the static block of TransactionItemBinding fills sViewsWithIds with eleven raw ids, mapping each to binding slots 1 through 11. The inflate method passes the literal 2130968898 as the layout. These values only hold for one particular generated R table. If resources are added or reordered, the ids shift, and mapBindings would put the wrong views into slots. The cast in inflate could also fail, because the layout would no longer map to this class. The fix is to swap every literal for its R.id or R.layout symbol, so the compiler resolves the current value.

I keep the slot numbers exactly as they are. The constructor's casts and field assignments depend on slot order, so only the key changes, never the slot. Each literal needs its matching name: icon_image_7, list_layout, avatar_image_3, value_text1 through value_text3, separator, caption_text_7, label_text_9, value_text4 and divider_4. The layout becomes R.layout.product_active. The id ending 6579 also appears in CardItemBinding, which resolves it to divider_4 as well, so the two files agree. I am not inventing per-class constants. Going through R is the shared fix the sibling bindings use.

The R class used here needs a look, because a few siblings reference an unnamed.R package and this file's imports must resolve the right one. A test should inflate the layout through TransactionItemBinding.inflate without a ClassCastException and check that each bound field is the view carrying the expected id.